Across the Moxy view states and view commands, the String parameters are named `str`. That is true of the payment methods profile flow, About, Maintenance, Order cancel and Location permission screens. The name says nothing about the value, so anyone reading or debugging these classes has to trace where the value ends up to know whether it is a snackbar text, a caption, a URL, a title or an error. I want each parameter to carry a meaningful name that matches the field or intent it feeds. Behaviour must stay identical: same strategies, same dispatch, same replay semantics.

Today `PaymentMethodsProfileFlowViewState` has three methods that take a String: `showErrorSnackBar`, `showProgressWithCaption` and `showSuccessSnackBar`. Each takes a `String str` and wraps it in the matching `$$State$...Command`. It then calls `viewCommands.beforeApply`, returns early if `hasNotView()`, forwards `str` to every attached `PaymentMethodsProfileFlowMvpView`, and finally calls `afterApply`. The commands store the value in fields that already have good names: `text` for the two snackbar commands and `caption` for the progress command. The interface `PaymentMethodsProfileFlowMvpView` also declares all three with `String str`. So the intent is recorded in the command fields but lost at every signature above them.

The cause is simple. The parameter names were never aligned with the fields they end up in. The fix I want is to name each parameter after the command field it fills. That means `text` for both snackbar methods and `caption` for the progress method. The same applies in the interface, the view state and each command constructor. In the commands, the assignment becomes `this.text = text` or `this.caption = caption`. I prefer this over inventing more descriptive names such as `errorMessage`. The command fields are public and read by the replay code, and one name from the interface down to the field keeps everything easy to search. For the same reason I follow the field names elsewhere: `url` in the About open-PDF and open-external-URL commands, `error` in the About show-error command, `title` in the location permission set-title command, and `text` in the Maintenance and Order cancel commands.

Java parameter names are not part of a method's binary signature. Overriding and implementing also do not depend on matching names. So renaming in the interface while implementations elsewhere still say `str` compiles fine. I still want the concrete fragments or activities that implement `PaymentMethodsProfileFlowMvpView` brought in line. They probably exist, and I need to look at them. The one real pitfall is shadowing inside the command constructors. Once the parameter is called `text`, the assignment has to use `this.text`. Otherwise it assigns the parameter to itself and the field stays null. The existing code already writes `this.text` and `this.caption`, so I only need to keep that form.

Nothing about strategies changes. The progress command keeps `AddToEndSingleStrategy`, so a later caption replaces a queued one. The snackbars keep `OneExecutionStateStrategy`. The Maintenance and Order cancel hint commands keep `AddToEndSingleStrategy`. The About commands stay one-shot. The early return on `hasNotView()` and the `beforeApply`/`afterApply` bracketing also stay as they are. The javadoc and inline comments describing replay behaviour stay accurate, so I leave them alone.

Since this is a rename, the test that matters is about behaviour, not names. I would check three things on a view state with no view attached. Calling `showProgressWithCaption` twice and then attaching a mock view should deliver only the last caption. A snackbar call should reach the view on attach, and reattaching should not repeat it. For each command, constructing it should leave the public field holding the passed value, not null, which guards against the shadowing mistake.